The bookshelf screen and its helpers read book and folder records through field names that do not match the shared ArticleFile record. Several classes each use their own spelling for the same data, such as cover, path, size, download state and folder name. So the shelf adapter, the delete flow, the click handler and the offline list do not agree with the record, and the code does not build cleanly. I want every consumer to use the record's real field names and the matching database calls, with no change in what users see or in how downloads, moves and deletes behave.

The shelf adapter renders single books and folders from ArticleFile items. For a book it shows a cover, the title, a date line and a progress bar. Below the title goes a status line: not downloaded, downloading with a percent, paused, waiting, or a read percent. A second version is flagged on the item and is downloaded under a "tw"-prefixed id. For a folder it shows up to four covers and a count. Dragging an item onto the root or onto a folder rewrites its folder data through bookDb.updateFileFolder and bumps or copies its read time. Every step reads item fields by name, and those names are where things go wrong.

The adapter speaks of coverUrl, date, hasUpdate, hasTwVersion, twDownloadState, twFilePath, twFileSize, readPercent, filePath, downloadState, name, bookType and notifyId. The offline list uses yet another set: twPath, twSize, pdfPath, pdfSize, twState, pdfState, twUrl, pdfUrl. Two classes cannot both match one record, so the record's real names are probably a third set. That set is thumbnailUrl, issue, notifyUpdate, twRead, tuwenState, tuwenPath, tuwenFileSize, tuwenReadProgress, path, fileSize, state, url, tuwenFile, folderName, folderType and superId. The database helper probably has updateReadTimeById, not updateReadTimeByFile. The path helper is probably FileUtil, not FilePathUtil. I still need to confirm each of these against the bean and the DB class before I rely on them.

I could add alias getters or duplicate fields to the bean so the old spellings keep working. That would leave two names for every piece of state, and the download code writes state back through setItemState. A write through one alias that a reader never sees through the other is exactly the bug to avoid. So I rename the reads and writes at each call site to the single set of names and leave the record as it is. The work is mechanical, but every mapping needs a check for meaning, not just spelling.

A few mappings need care. The second version's read percent now comes from tuwenReadProgress. The main version keeps asking BratevelReader.getReadProgress. The value passed as the folder id when a fileType 1 book is dropped on the root is now superId. That same field goes to clearNotifyUpdate in the click listener, so the two uses stay consistent. When a book is dropped on a folder, it takes that folder's folderName, folderId and folderType, plus its readTime. The guard on folderType != 0 keeps plain books from acting as drop targets. The -1 / 0 / 1 / 3 state checks and the "tw"+id tag switching stay exactly as they are. Only the fields they read change.

The same renames must land in ItemClickListener, for the delete prompt and the tap-to-download logic. They also go in BookRemoveTask, for the state != 2 cancel check, the path and the second-version file path through FileUtil.getFilePath("tw"+id). OfflineItemAdapter needs them too, for its path/size pairs and its state and URL fields. I will search the whole project for any leftover old name, since any class I miss will fail to compile.

A test should build an ArticleFile with set twRead, tuwenState, state, path and fileSize values. It should then check that the status line reads down_no, down_ing with the percent, down_pasue, down_wait, or the read percent, each in its case. It should check that a folder row shows folderName and, for folderType 1, a count one less than dbCount. It should check that dropping on a folder writes the folder's name, id, type and readTime to the source item. It should also check that deleting an item with twRead set and tuwenState not 2 cancels the "tw" task.